Robolectric tests for the app hang or run very long once a screen with an endless animation is shown, such as the first-run overlay's hiders. The looper never goes idle. Tests should run to completion the same way whatever animations the screens start. The launcher start test should also begin from a clean state, like the others.

TestState.reset() clears the app's static singletons by reflection, so each test starts as a fresh process would. It does nothing about frame scheduling, though. The first-run overlay's hiders animate endlessly. Under Robolectric, each frame posts the next one right away, so idling the main looper never ends. I could stop the animations in test builds or add hooks to the overlay. But that touches production code for a test concern, and every new looping animation would need the same treatment. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames wait for the clock. The looper can then drain, and a test that wants frames can still advance time on purpose.

Putting the pause in reset() means every test that calls reset gets it. The StartApp test never called reset, so it needs the call too. That also gives it cleared singletons. A test should pin down that launching the activity and showing the overlay returns instead of spinning. It is also worth checking that no existing test relied on frames running without advancing the clock.